The shape recognizer has two problems. When it loads its four neural-network model files from the app assets at startup, the streams it opens are never closed, so every initialization leaks file handles. Separately, when a stroke is recognized as a circle, the replacement circle uses only the bounding box's width for its center and radius. For a drawing that is taller or wider than it is round, the circle sits in the wrong place and can spill outside the box. The circle should be centered in the detected box and fit inside it, and loading should release its resources.

In `init`, each of the four `.bp` assets is opened with `context.getAssets().open`, wrapped in an `ObjectInputStream`, and read into `bpnnTriangle`, `bpnnRectangle`, `bpnnCircle` and `bpnnDiamon`. None of these streams is ever closed, on success or on failure. I'll close each `ObjectInputStream` right after its `readObject`, which also closes the underlying asset stream. I'll also move the `inputStream` variable outside the try and add a finally block that closes it if it is non-null, so a failure partway through still releases the stream that was open. On the success path this means the last stream gets closed twice. That is harmless, because a second close on a stream is a no-op, and the extra catch handles any `IOException`. I considered try-with-resources. It would be tidier, but it depends on the project's minimum API level, so I'm keeping the explicit pattern, which probably needs no other changes. One gap remains: if `readObject` throws, that `ObjectInputStream` isn't closed directly, though the finally block still closes the asset stream beneath it.

The CIRCLE branch currently calls `addCircle` with x at `left + width/2`, y at `top + width/2`, and radius `width/2`. The y coordinate uses width, so any box that isn't square puts the circle off-center vertically, and a wide box gives a circle that overflows it. I'll center the circle at `left + width/2`, `top + height/2` and use `Math.min(width, height)/2` as the radius. That makes it the largest circle that fits inside the detected box. Drawing an oval to match the box would follow the user's stroke more closely, but the shape is meant to be a circle, so I'm keeping it circular.

A test should feed in a non-square `shapeRectF`, for example one much wider than it is tall. It should then check that the generated path's bounds are centered on the box and stay inside it.